The document center test copies files to the accountant only by calling the bulk-copy case directly. Nothing checks what a user actually does: hold files in the list, then copy them from the bulk bar. The tab-screen test also reaches into the local-files fragment and its adapter. It should work from what is shown on screen instead. The copy should be covered end to end from the tab screen, with two held files, both confirmations, and both files landing in the accountant's folder. The move path should still be covered on its own.

Today the tab-screen test in DocCenterTest taps the document center tab. It then digs the LocalFilesDocCenterFragment out of the fragment container's child fragments and waits until its rvList adapter has rows. It finds the "create new folder" button among the fabMenu buttons and counts the adapter's items before and after making the folder. Copying to the accountant appears only in aFileIsCopiedAndAnotherMovedToTheAccountant. That test calls BulkCopyDocCenterFileCase through Koin with one id, answers two dialogs and checks the accountant's folder. The case works, but the list's selection, the bulk bar and the hand-off from the screen to the case are never exercised.

I want the tab test to act like a user. It should find views by the text they show, searching from the activity's window decorView, and wait with a label so a timeout says what never appeared. The DocumentScreens helpers, waitFor and tappable, give me that. The received-files test uses the same pattern to tap a row and open the viewer, so both screens share one way of reaching visible things. This is sturdier than walking the fragment tree: where the list lives in child fragments no longer matters. The folder check becomes "the row named Invoices 2026 shows up", backed by the server's root names, instead of an item-count delta on an adapter I had to reach into.

Holding two files needs at least two files in the company's root. The root fixture therefore needs a second plain file next to "Company registration.pdf", and I'm using "VAT return Q3.pdf". That changes other expectations. After the delete test removes its file, the root names become Contracts, Receipts and VAT return Q3.pdf. In the tab test I also wait for that row before tapping the menu, because the menu and the rows come with the list's load, and tapping early would find nothing.

The copy path itself works like this. I long-press each file, which should put the list into selection. The bulk bar should then read "Copy to (2)", and that label also confirms the count. Tapping it brings up the copy confirmation, then a second one, because the accountant's folder already holds files and the app asks before replacing. I answer "Yes" to both, wait until accountantFiles has two entries, and assert both names in order. The order probably follows how the accountant listing returns them; I still need to check that against the fake server.

With the copy moved into the tab test, the other test only moves. The accountant's folder then starts without the copied file, so it should hold just "Lease agreement.pdf". The old assertion that the root kept "Company registration.pdf" after a copy no longer applies, and I'm dropping it. The copy message assertion leaves with the direct case call, so I'm asserting the move's completion message instead: "1 document(s) moved to the accountant". The test should still check that Contracts ends up empty. I'm renaming both tests and updating the class and method docs to match what they now cover.

The tests should pin down a few things. A long press selects files, and the bulk bar counts them. The two confirmations stand between the tap and the copy. Both held files reach the accountant's folder. A move empties the source folder. The refusal tests for unconfirmed or refused copies are unaffected and keep calling the case directly.